The withdrawal amount field on the "余额提现" screen handles decimals wrongly. If "12.34" is fully selected, typing "7" is refused. Inserting a dot after the first digit of "1234" is accepted and gives three decimals. Any edit should work if the result has at most two decimals.

The InputFilter on moneyEt checks the text as it was before the edit. It finds the dot in dest and rejects the edit when dend minus that index is at least 3. That works for typing at the end, but dend is only the end of the replaced range, not the end of the new text. When the whole "12.34" is selected and "7" is typed, dend is 5 and the dot is at 2, so the edit is refused even though the result, "7", has no dot. When "." is inserted into "1234", dest has no dot, so nothing is checked and "1.234" gets through.

I will build the text the edit would produce: dest up to dstart, then source from start to end, then dest from dend. I will reject only when that text has a dot and its length minus the dot's index is more than 3. That is the same two-decimal limit, but it applies to insertions, replacements and pastes alike. I also need to reword the comment above the filter. Tests should check that "12.34" replaced with "7" gives "7", and that "1234" with a dot inserted at index 1 stays "1234". Typing "12.34" should still be accepted.